On the credential sign-in screen, a password typed before a look at the code tab is no longer there, or is wrong, after switching back to the password tab. It should come back exactly as typed, so users don't have to type it again or sign in with a corrupted password.

In CredentialLoginActivity, switching modes changes the hint, then the inputField's inputType, then its length filter (6 for codes, 64 for passwords). Only then does it set updatingInput to true and refill the field from the stored code or password. The framework sets the field's text again when the type and filters change, and that happens while updatingInput is still false. So the input watcher probably takes those internal updates as typing and overwrites the stored code or password before the refill. My fix is to raise updatingInput before the inputType change, so it covers the type, filter and refill steps together. Guarding the watcher some other way would be more fragile.

In the sign-in test, I'm replacing the second submit. Instead, the test sets "secret123" in the credential field, clicks the code tab and checks that the field is empty. It then clicks the password tab, checks that the field holds "secret123" again, and clicks the login button. It should still expect MainActivity to start, which shows that the restored password is the one actually used.